The KeypadView ignores the maxTextLength value set in layout XML. Whatever number a developer puts there, the keypad does not use it as the maximum input length. Developers need the attribute to control how many digits the keypad accepts, instead of being stuck with the built-in default of 6.

When attrs are present, KeypadView reads the styled attributes into mColour and mMaxLength. mMaxLength comes from getResourceId on KeypadView_maxTextLength. That call expects a resource reference. A plain integer such as 4 or 8 is not one, so the number a developer writes is probably not returned. The only value the code can be sure of is the fallback DEFAULT_MAXIMUM_LENGTH, and the existing comment says as much. If a developer ever wrote an integer resource reference, mMaxLength would get the resource ID itself, not the length.

The fix is to read the attribute with getInteger and keep DEFAULT_MAXIMUM_LENGTH as the fallback, and to update the comment to match. I still need to check that maxTextLength is declared with an integer format in the styleable. mColour can stay on getResourceId because it really is a colour reference. A test should inflate the view with maxTextLength set to something other than 6 and check that the limit follows it. A second test should confirm the limit is 6 when the attribute is left out.